The notification log screen's reactive chains are written with short, unclear calls such as `.f(...)`, `.b(...)` and `.c(...)`, with unclear types passed into them. It is hard to tell which thread the work runs on, where results are delivered, or what kind of observer is attached. The same pattern appears on the other log and image-handling screens. These chains should use the reactive library's documented names so they can be read and maintained. Behaviour must not change.

Each chain in this activity follows the same shape, and all three run on the same schedulers:
- In `onCreate`, the already-read list is wrapped in `new i_2<>(...)`.
- In `sampleTest`, an `Integer` array goes into `x.a.a(new x.j.a.c<>(values))`.
- In `setDataOnView`, the list goes into `x.a.a(new x.j.a.d_2<>(...))`.

Each source then calls `.f(x.m.a.a())`, `.b(x.g.b.a.a())` and `.c(new x.b<...>)`. By shape, these are almost certainly subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe with an Observer that has onCompleted/onError/onNext. I am rewriting them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...)` and `subscribe(new rx.Observer<...>)`. The sources become `rx.Observable.create(...)` with `OnSubscribeFromArray` and `OnSubscribeFromIterable`.

I am not switching to a shorter helper like `Observable.from(...)`. Keeping `create` with the same OnSubscribe implementations seems the closest match to what runs today. The factory might take special paths for small inputs, which would be a quiet behaviour change. I am leaving `x.g.b.a.a()` and `i_2` as they are. Their readable equivalents still need a look across the project before I rename them. The Observer bodies stay untouched.

The same rewrite has to go into the crash log, API log, ride-log dialog, photo-upload holder and image-compression screens. A check should confirm three things:
- Each list still reaches its view.
- onNext and onCompleted still fire on the main thread.
- Empty lists still skip `setDataOnView`'s chain because of the existing `size() > 0` guard.